The theme colours are held as static fields named only by single letters (b, c, d, e, and so on) on a holder class. Every settings page, panel and dialog reads them by those letters, so nobody can tell which is the surface colour and which is the text colour without checking the dark/light setup. This makes theming code easy to misread and easy to get wrong. The fields should have names that say what each colour is for, with no change to how anything looks.

Today the dark/light setup in Launcher writes eight hex strings into the holder class under the names b through i. Some values are bare six-digit hex and some carry a leading "#". In SettingsFragment, b fills the overlay and the rounded group background, d is the message colour, and e is the secondary colour for section titles. Elsewhere, c is the page and scrim background. Nothing is broken, but names like these make it easy to pass the background where the surface was meant. I will rename the fields after the roles their values play: surfaceColor, backgroundColor, textColor, secondaryTextColor, dividerColor, dockColor, lightSurfaceColor and cornerColor. This is a plain rename, so behaviour and values stay exactly as they are.

The holder class and every reader have to change together, or the build breaks. That covers this fragment, SelectionTarget, WeatherSettingsPage, ScreenTimeoutPanel, Launcher and probably more. I will keep the "#"-prefixed and bare formats as they are. Callers such as the "#80" scrim concatenation depend on bare six-digit values for backgroundColor. A compile plus a quick check that the settings pages render the same in both modes in dark and light mode is enough.